The build-info panel shown for a room item is backed by a holder class named `bc` that sits in an unrelated ads package. The dialog exposes it as a field called `adHandler`, and its slots are the single letters `a`, `b`, `c`, `d` and `f`. Anyone reading the star-spending code or the panel setup has to work out by hand that `f` is the star image and `d` is the icon. The holder and its fields should get descriptive names that say what they hold: the star label, the name label, the background, the icon and the star image. Behaviour must not change.

Right now, when the pending build's info panel is set up, the code creates a `RoomBuildPanel`, attaches a fresh `bc` to it as `adHandler`, and loads the "buildInfoReminder" layout. It then stores five found actors into the holder. `a` is "starLabel", `b` is "nameLabel", `c` is "buildInfoBg", `d` is "icon" and `f` is "star". Later the code sets the icon drawable through `d`, the name text through `b` and the star count through `a`. It adds the close listener to `c`. In the star-spending path, it works out the landing point of the flying icon from the centre of `f` in stage coordinates. None of this is about ads. The type name, the field name and the letters all hide what the code means, and mixing up `c`, `d` and `f` would be an easy mistake.

I'll rename the holder to `BuildInfoViews` and give it fields named after what they hold: `starLabel`, `nameLabel`, `background`, `icon` and `starImage`. The dialog's field becomes `infoViews`. Each field name matches, or nearly matches, the actor name it is loaded from, so the `findActor` calls read as a plain mapping. I'm keeping the fields typed as `Object` and keeping the casts at each use. Typing them as `Label` and `Image` would be tidier. But that tightens the type contract, and I'd first need to check whether anything else assigns other actor types to these slots. This change stays a pure rename. The class also stays in its current package for the same reason: moving it would widen the change to every importer.

Other places have to follow. `RoomBuildPanel` must import the new type and declare `infoViews` in place of `adHandler`. Every other file that imports `bc` or touches `adHandler` or the lettered fields needs the same update. I'll search the project for `bc` and for `.adHandler` rather than trust that this class and the panel are the only users. Any leftover reference would fail to compile, which at least makes a missed spot loud rather than silent. If anything reflects on these names, or a layout binds to them by string, that would not fail at compile time. I should check for that.

There are no real edge cases, because the logic does not change. The lookups still use the same actor names. The close listener still lands on the background image. The star-flight origin is still the centre of the star image, computed from half its width and height. The one risk is pairing a letter with the wrong new name. I'll check each one against the actor string it was loaded from: `f` to `starImage`, `d` to `icon`, `c` to `background`, `b` to `nameLabel` and `a` to `starLabel`.

A test should cover two things. After the reminder panel is built for an item, the name label shows the localized name and the star label shows the item's count. Clicking the background image should close the panel. For the spending path, the flying icon should land at the centre of the dialog's star image. If the project has no UI test harness, a careful manual check of both flows will have to do.